The message video screen's row classes, including the Talk It Over row, no longer fit with the current Compose setup and the renamed view parameters. They should build and render as before, with the Talk It Over row still showing its label and opening on tap.

TalkItOverItem currently declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. Having a class extend a composable function type is probably not something the Compose compiler supports reliably. The sibling classes (MessageDetailsItem, DownloadButtonsItem, MediaItemContent, ResourceItemsContent, MessageVideoTopBarContent) use the same pattern, so they all move together. I am dropping the supertype and keeping `invoke` as a plain `@Composable operator fun`. The class can still be called like a function, but the places that pass these objects straight into `item { }` or `items` will probably need to call them explicitly. That still needs a look.

The views these rows call are also having their parameter names changed, for example `model` and `onTakeANextStepButtonClick`. So I pass the label and the remembered click lambda to ResourcesItemView by position, which no longer depends on its parameter names. The argument order has to match its signature, label first and then the click handler. Nothing renders unless `viewModel.mediaItem?.id` is present, and that stays as it is.

A test should tap the Talk It Over row and check that `canPauseVideoOnStopState` becomes true and that the expected screen starts.